The Room database implementation is wired up wrong. Several DAO getters return the wrong interface type or build the wrong implementation. For example, `recipientDao()` hands back a receipt-photo DAO, and `deliveryRatingDao()` hands back a signature-photo DAO. The map-consolidation type converters are also registered under the wrong DAO key. As a result the class does not line up with the abstract database, and callers get DAOs for the wrong tables. There is also no way to wipe every table, for example on logout. Each getter should return its matching DAO, and `clearAllTables()` should empty all app data reliably.

Right now the backing fields and getters in `TalradorDatabase_Impl` are crossed over. `_receiptPhotoDao` is typed `DeliveryRatingDao` and built from `DeliveryRatingDaoImpl`. `_recipientDao` is typed `GigDao` and filled with `ReceiptPhotoDaoImpl`. `_signaturePhotoDao` is a `RecipientDao` backed by `RecipientDaoImpl`. `_deliveryRatingDao` is a `SignaturePhotoDao`. `_mapConsolidationDao` is typed `SignatureDao`. The type converter map registers `MapConsolidationDaoImpl`'s converters under `SignatureDao.class`. The abstract `TalradorDatabase` is being redeclared with getters named after the tables: `receiptPhotoDao`, `recipientDao`, `signaturePhotoDao`, `deliveryRatingDao`, `mapConsolidationDao` and so on. The generated class has to override exactly those signatures, so every pair of field and getter must use the same interface the abstract class declares.

The fix is to make each field, getter return type and constructed implementation agree. `recipientDao` returns `RecipientDao` built from `RecipientDaoImpl`. `signaturePhotoDao` returns `SignaturePhotoDao` from `SignaturePhotoDaoImpl`. `deliveryRatingDao` returns `DeliveryRatingDao` from `DeliveryRatingDaoImpl`. `mapConsolidationDao` returns `MapConsolidationDao`, which also needs its import, and the converter map key moves to `MapConsolidationDao.class`. One case looks odd. The abstract class declares `receiptPhotoDao(): GigDao`, so the override has to return `GigDao`, and I construct `ReceiptPhotoDaoImpl` for it. I still need to check that `ReceiptPhotoDaoImpl` actually implements `GigDao`. If it does not, the mismatch belongs in the abstract declaration, not here. The `SignatureDao` import probably becomes unused after this.

The other gap is `clearAllTables()`, which `RoomDatabase` expects the generated subclass to provide. I write it the way Room normally does. It asserts it is off the main thread, takes the writable database, and deletes from all thirteen tables inside one transaction. The tables are `delivery_notes`, `gig_detail`, `delivery_rating`, `photo_details`, `receipt_photo`, `id_scanned`, `barcodes`, `support`, `recipient`, `signature_photo`, `amazon`, `map_consolidation` and `messages`.

Foreign keys are the tricky part. The child tables probably reference `gig_detail`, and I don't want correctness to depend on listing the deletes in dependency order. One option is turning foreign keys off, but `PRAGMA foreign_keys` cannot be changed inside a transaction. So I issue `PRAGMA defer_foreign_keys = TRUE`, which pushes the checks to commit. By commit time every table is empty, so nothing is violated.

Cleanup runs in the `finally` block. `endTransaction` always runs. After it, a `wal_checkpoint(FULL)` flushes the WAL. `VACUUM` then reclaims space, but only when `_db.inTransaction()` is false. `VACUUM` fails inside a transaction, and a caller could have wrapped this in an outer one. In that case the vacuum is skipped rather than throwing. If a delete throws, `setTransactionSuccessful` is never reached and the whole clear rolls back. The checkpoint still runs, which does no harm.

The abstract class is being reshaped alongside this: getters are renamed and `AmazonDao` and `MapConsolidationDao` are added. The DAO implementation classes are being moved onto Room's named adapter methods in the same effort. I should confirm that every DAO interface still has a getter and a converter entry here, and that `amazonDao()` and `messagesDao()` line up too.

A test should check several things. Each getter should return an instance of the expected `*Impl`, and repeated calls should return the same instance. The converter map should be keyed by the matching DAO class, including `MapConsolidationDao`. For `clearAllTables()`, the test should seed `gig_detail` together with dependent child rows, call it off the main thread, and assert all thirteen tables are empty without a constraint error. Calling it from the main thread should fail the thread assertion.